The coroutine continuation classes, ReminderSyncContinuation2 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties them to an internal Kotlin runtime class. They should instead build on a project-level continuation base, and all of them should be moved over consistently so none is left behind.

Right now ReminderSyncContinuation2 imports kotlin.coroutines.jvm.internal.ContinuationImpl. It extends that class and takes a ContinuationImpl as its second constructor argument, which it passes to super. The same pattern repeats in the other continuation classes, such as SuspendStateMachine, ResumableCall, LoopContinuation and ResultContinuation4. I want them all to depend on InterceptedContinuation, the shared project base. The superclass and the constructor parameter type should both change, so the chain of parent continuations stays within that one type. Changing only the superclass would still leave the constructor depending on the Kotlin internal class.

The fields stay as they are: result, label, the L$/J$ slots and this$0, and so does the constructor body. InterceptedContinuation probably has to offer the same single-argument constructor and the same resume contract. I still need to check that. Every caller that builds these continuations must now pass an InterceptedContinuation, and the unused import should be dropped. A test should confirm that one of these continuations, built with a parent continuation, is an InterceptedContinuation, and that it keeps its owner reference.